The ktx helpers carry a redundant `View.onClicked()`, which only forwards to `performClickFeedback()`. Because of it, click feedback has two names, and call sites in the comment holders use the vague one. Remove the alias so that one clearly named click-feedback helper remains.

At present `View.onClicked()` in the ktx extensions is a one-line alias for `performClickFeedback()`. That function does the haptic feedback (`HapticFeedbackConstants.VIRTUAL_KEY`) and possibly more in the part I don't need to touch. `CommentTagHolder.onTagClick` and `CommentHeadHolder.onSortButtonClick` both call `onClicked()`. The name sounds like a click handler or dispatch rather than feedback, which misleads readers. I could also keep the alias and mark it deprecated. But the alias adds nothing, so I'll delete it and switch the callers to `performClickFeedback()` directly. The behaviour is identical because the alias delegated straight through.

The throttle and debounce aliases next to it stay as they are for now. Deleting `onClicked` breaks any caller still importing it. I'll search the whole project for `com.oplus.common.ktx.onClicked` before removing it and fix every import and call. I probably don't need a new behaviour test. The build compiling with the alias gone is the real check. A test could also confirm that tag clicks still pass the map key to `functionMap[requestTagKey]` and that the sort menu still shows.